The order dialog's view binding no longer matches the ids that the fragment itself declares. OrderFragment annotates tvChooseNum with R.id.tv_chooseNum, but its ViewBinding still looks up tv_choose_num. The "choose all" checkbox is still looked up as cb_all_choose. The binding needs to find the same view ids the fragment and its layout use. Otherwise opening the order dialog fails the required-view lookup, or the project will not build.

OrderFragment_ViewBinding looks up the select-all checkbox with R.id.cb_all_choose, then casts it and wires its click to OnViewClicked. It looks up the selection-count label with R.id.tv_choose_num. The fragment's @BindView for tvChooseNum now names R.id.tv_chooseNum, so the ids were renamed and this binding class was left behind. The checkbox probably follows the same pattern and becomes cb_allChoose, matching the camel-case style of tv_chooseNum. I still need to check that against the layout XML. findRequiredView throws when an id is missing, and a stale R constant will not compile at all.

The fix is to rename the ids inside the existing lookups. I keep the field names, the "field 'cbAllChoose'" and "field 'tvChooseNum'" messages, the cast to CheckBox and the click listener exactly as they are. I do not add a fallback lookup, because each view should have one id. Other ids in this constructor, such as tv_amount and btn_send, keep their names. The fragment also now binds rvList to R.id.rv_list instead of rv_orderList, so that lookup in this binding class needs a look too. A rename to rv_list, from rvList, happens in MemberLeaveListFragment_ViewBinding. A test should inflate the order dialog and check that cbAllChoose and tvChooseNum are non-null, and that tapping the checkbox reaches OnViewClicked.